The media image provider imports Glide's `SimpleTarget`, which is deprecated in Glide 4, alongside the ordinary Glide imports, where it is easy to miss. The import should be set apart from the main import block so it stands out for later clean-up. Behaviour must not change.

Right now `SimpleTarget` sits in alphabetical order between `RequestOptions` and `Transition`, inside the same block as `Glide`, `DiskCacheStrategy` and the playlistcore `ImageProvider`. `MediaImageProvider` implements `ImageProvider<MediaItem>` and probably uses `SimpleTarget` with `Transition` to receive the notification and artwork bitmaps. Since `SimpleTarget` is deprecated in Glide 4, I want that dependency visible at a glance. It should not blend in with imports that are fine to keep.

The code does suggest a fuller fix: switching to `CustomTarget`. That would change the class body and require a proper `onLoadCleared` that drops the cached bitmaps, so it is a behavioural change I am not making here. Instead I only move the `SimpleTarget` import into its own group after the project imports and leave `Transition` and everything else where they are. Nothing at runtime changes. The build should still compile, and notification and artwork images should still load as before.